Some local names in the wearable data service don't say what they hold. The local node variable is `node2`, and the weather task's parameters are `paramVarArgs` and `paramObject`. This makes the sync and fetch paths harder to read and review. The names should describe their contents, and behaviour must not change.

Inside the `getLocalNode` callback, the node taken from `localNodeResult` is called `node2`. That suggests there is a first node somewhere, but there isn't one in this scope. The value is simply the local node whose id goes to `WearConfig.sendBundleSetting` for the "/weather/DATA" path. In the AsyncTask subclass, `doInBackground` takes `paramVarArgs` and `onPostExecute` takes `paramObject`. These are generic labels. The Android framework's own names, `params` and `result`, say more. So I'll rename them to `localNode`, `params` and `result`.

I'm only renaming locals and parameters, so signatures, types, the Void[] and SerializableMarker casts, and the null check on the node all stay as they are. The raw `Object` signatures are left alone too. Making the task generic would be a separate, riskier change. Nothing outside these method bodies refers to the names, so no other code needs updating. No new test is needed. The existing weather sync behaviour should simply stay the same, and a compile check covers the rename.